Loading a GUI layout from a file in a subfolder does not record the folder, so relative references from it break. Justified multi-line text also miscounts the word that begins each wrapped line. The folder should be kept, and every word should be laid out.

In g_ExtractDir the loop starts at the last index but runs only while t_i <= 0 and counts upward. For any path longer than one character it never runs. Even when it does, it turns each char into its numeric code with String.valueOf((int) ...), so it can never equal "/" or "\\". It would also slice with t_n = 0. I'll scan backwards while t_i >= 0, compare using g_Chr the way the other code here does, and slice up to the separator index. That makes "parsers/layout.txt" give "parsers". I still need to check what the function returns when no separator is found, and how g__dirPath gets set from it.

In the justification loop, when a word overflows, it becomes t__linia, the start of the next line. But t__start jumps past it to t__i + 1 and t__czysty is reset to empty. So that word probably drops out of the next line's word range and width sum. The new line should begin at t__i, with t__czysty seeded with that word. A test should load a layout with justified text and record glyph x positions. Each wrapped line should reach the full width, and the last short line should stay unjustified. It should also assert the stored directory path.